The async result callbacks in the UI each override a differently named method: onResult, handle, onSaved or onDetailsLoaded. The import-success handler should follow one shared, clearly named result-callback contract like every other callback, so that results dispatch predictably and new handlers are easy to write.

Today ImportSuccessHandler extends the raw AsyncCallback and overrides onResult, which casts the value to List and passes it to onImportLoaded. That result then reaches the ImportedTransactionsModel consumer in the registry. Across the other callbacks, subclasses spell the entry point in four ways: onResult, handle, onSaved and onDetailsLoaded. A subclass whose method name differs from what the base class dispatches to would never be called. ImportSuccessHandler has no @Override, so the compiler would not catch that here. Renaming the methods inside the old base class would be the smaller step. But the name AsyncCallback probably promises more than a plain result hook does, so I am moving every subclass together to ResultHandler with a single handleResult method.

This handler keeps the raw type and the unchecked List cast. A non-list result would still throw ClassCastException. Account2 has also moved from business.ledger to business.accounts, so the import must follow it. Every remaining AsyncCallback subclass and caller still needs a look. A test should check that dispatching through the base type calls handleResult, and that the built model reaches ImportedTransactionsModel.